The linkage message code builds its report XML with its own private escaping helper. Several other classes that write XML or SQL-record text each keep a slightly different copy of the same logic, and one of them, the JDBC record formatter, does not handle null. The file-writing routine also opens and closes its output stream by hand instead of using the project's file utility. We want one shared XML-escaping routine that treats null as an empty string and is used everywhere, and file writes done through the common helper. The output must stay byte-for-byte the same.

Today LinkageMsgImpl writes the report file by joining attribute strings and passing each value through a private esc method. That method runs nn on the value, so null becomes "", then replaces &, <, > and " in that order. ReportCtrl has its own escape with the same character set and the same null-to-empty rule, written as a char switch on a StringBuffer. JDBCUtil has a third copy that would throw on null, but its one caller already checks for null first. These are three versions of the same rule, and any fix to escaping would have to be made three times.

I'll put a single public static method on StringMaker, which already holds string helpers, including one that reverses &quot; and &apos; entities. It will return "" for null and otherwise chain the four replacements with & first, so existing entities are escaped again and not left as they are. That matches esc exactly, and it matches the switch-based copies because each character is mapped only once. I'm choosing StringMaker over keeping esc and promoting it, because esc depends on this class's own nn helper, and the other callers live in other packages. After that, every esc call in the report writer, including the classNo value, calls the shared method, and esc is deleted. The same replacement happens in ReportCtrl, where its element helper and the bizunit-application writer also use it, and in JDBCUtil.

Apostrophes are still not escaped. Every attribute here is written with double quotes, so output stays identical to what esc produced, and I'm not trying to change the format in this pass. For JDBCUtil, the null guard stays, and the shared method's null handling simply isn't exercised there. ReportCtrl still writes some values, such as the HS_ID fields and szName, without escaping. Changing that would alter output, so it stays outside this refactor.

writeFile currently opens a FileOutputStream itself, writes the bytes, catches IOException, and closes the stream in a finally block that logs any failure on close. I'll replace all of that with HDFile.save(file.getPath(), data), the project's existing file helper, so opening and closing happen in one place. I don't know exactly what save declares or throws, so the catch becomes Exception. The log prefix and the RC_FILE return value stay the same, and success still returns 0. One thing to check is whether save creates missing parent directories or writes in a different way. If it does, a call that used to fail could now succeed, and callers of writeFile should be checked for that.

In the same spirit, AnsiReportMngDAO has a private nn that I'll replace with DAOUtil.safeString. I still need to confirm that safeString maps null to "" the same way, so the inserted parameters don't change.

Tests for the shared method should check that null gives "", that a&<>"b gives a&amp;&lt;&gt;&quot;b, that &lt; becomes &amp;lt;, and that an apostrophe passes through unchanged. A report-file test with tricky department codes and folder values should produce the same XML as before. For writeFile, one test should check that it returns 0 and the file contents match the input bytes, and another that a path which cannot be written returns RC_FILE.